The single-image viewer for hidden images no longer matches the libraries and helpers the project builds against. Its calls to the image loader, the interstitial ad, the alert dialog builder, the view pager listener and the SD-card document API use short, unclear names. Its calls into FileUtils, DatabaseHelper and AppConstants use names the sibling screens no longer use. Unhiding also seems to restore an image using only its stored name rather than where it originally lived. The screen should compile again and put unhidden images back in their original location, as the video screens now do.

Today the screen does its work through calls whose names are unclear. The loader is obtained with d.b() and initialised with b.c.a.b.e.a(this). The ad is checked with a() and shown with b(). The dialog builder is driven by b(...), a(...) and c(). The pager listener is registered with viewPager.a(...), and the document file uses a(...) and c(). None of these read as the real Universal Image Loader, Play Services ads, support AlertDialog, ViewPager or DocumentFile APIs. The sibling video screens are moving to ImageLoader.getInstance(), isLoaded()/show(), setTitle/setMessage/setPositiveButton, addOnPageChangeListener and DocumentFile, so this file needs the same treatment to build alongside them.

The project helpers have the same problem. The unhide task calls FileUtils.getStorageMode, FileUtils.scanFile and db.removeFile. It reads prefs under PREF_TREE_URI and PREF_SD_CARD_PATH, and it loads rows with AppConstants.TYPE_IMAGE. The video screens already query with MEDIA_TYPE_VIDEO, so MEDIA_TYPE_IMAGE is probably the matching constant for images. I plan to move to getStorageType, scanMedia, deleteHiddenFile, KEY_SD_CARD_TREE_URI and KEY_SECONDARY_STORAGE. I still need to check each of these against FileUtils, DatabaseHelper and AppConstants before I rely on them. PREF_SD_CARD_FOLDER stays as it is.

The behavioural fix is in the unhide path. The destination is built from items.get(index).getName(). The mode-0 rename targets that value, and the document branch takes everything before its last "/" as the parent directory. A bare name has no directory part, so the stored original path is what both branches actually need, and I will read getOriginalPath() instead. The storage-type check should look at that same path. I am keeping the existing guards. The media scan and the database delete run only after a successful rename in mode 0. In mode 1 they run only after the copy succeeds and the hidden file is deleted. When the tree URI is empty, mode 1 still writes to the configured SD-card root plus the bare file name, not the stored path.

One type detail is the progress circle. percentage is a long computed as bytes done times 100 over the total, and DonutProgress's setProgress probably wants an int here. The value stays within 0 to 100, so casting it to int loses nothing. The initial 0.0F call gets the same cast. A zero total still throws ArithmeticException, and the existing catch still swallows it, which leaves the last text on screen.

I am choosing the real library and helper names rather than wrapping the unclear ones behind local adapters. Adapters would keep two vocabularies alive, and the other screens already use the direct names. I am also not restructuring the unhide flow or the delete task; db.deleteHiddenFile(src) still runs only when the file is actually removed. The page listener's onPageScrolled body stays as it is, and only the two empty callbacks get their proper names, onPageScrollStateChanged and onPageSelected.

A test should pin down a few things. The screen builds. Unhiding an image in internal storage renames it back to its original path, scans that path and drops its row, while a failed rename leaves the row alone. The SD-card branch with an empty tree URI writes to the configured root and folder. Deleting removes the row only when the file is gone. The progress dialog opens at zero with the count "1/1".